Deleting several selected items from the action bar on the media collection screen removes the wrong entries. Items between the first and last selection that were never selected also disappear, and the last selected item stays. The media and slider indexes are also rebuilt by a load, edited by foreground Media events and emptied by the delete path, apparently from different threads, so they can end up out of step or be read half-built. Only the selected items should be deleted, these paths should not interleave, and the view model's worker threads should not outlive the screen.

In refreshView, the selected positions are collected in selectItemIds, and the first and last are taken as start and end. The list is then trimmed with getMediaList().removeAll(getMediaList().subList(start, end)). This is wrong in two ways. subList excludes end, so the last selected item survives. It also covers every position in between, so unselected items in the gap go too. On top of that, removeAll matches by equality, so an equal element elsewhere in the list could be dropped as well. A contiguous range is simply the wrong model for an arbitrary selection.

I will remove exactly the selected indices instead. I go from the last entry of selectItemIds back to the first, so each removal leaves the lower indices that are still pending valid. This assumes selectItemIds is in ascending order, which the existing use of get(0) as start and the last element as end already implies. I call remove with intValue() on purpose. Passing the Integer itself would pick the remove(Object) overload, look for an element equal to that Integer, and silently remove nothing. The posted notification range and the slider post stay as they are.

The second problem is shared state. mMediaHashMap and mSliderHashMap are replaced and filled in the loadData callback. The foreground event observer reads, checks and removes from mMediaHashMap and edits the list inside mRecyclerViewData. refreshView also empties the map. These paths probably run on different threads: the callbacks use postValue, and there is a thread pool. So an event could see a half-filled map, or refreshView could run while the map is being replaced. I will make all three use one monitor, the view model instance. refreshView becomes a synchronized method. The other two paths live in anonymous callbacks, so they must lock MediaCollectionViewModel.this explicitly. A bare this would lock the callback object and guard nothing.

I prefer this to concurrent maps. The invariant spans more than one structure, so per-map thread safety would not make that sequence atomic. Both maps are replaced as a pair, and the observer does a check-then-remove followed by a list edit. The critical sections are short, and only these three paths take the lock. In the observer the early returns inside the block release the monitor normally. I also keep the emptiness check before the removal. I am updating the comment there: the event that removes the last entry posts an empty list, and the page then probably closes itself on that.

onCleared already unsubscribes the foreground observer, but mThreadPool keeps its threads alive after the view model is gone. I will call shutdown there. I am not using shutdownNow: a running refresh can finish, but no new work is accepted. Anything that submits to the pool after onCleared would then be rejected. That is probably unreachable once the observer is unsubscribed, but the submit sites still need a look.

Tests should pin down a few cases. Deleting a non-contiguous selection, such as positions 1 and 4 of six, should remove exactly those two and keep the items in between. Deleting a single item and deleting the last item in the list should both work, since the old code removed nothing when start equalled end. A list holding equal elements outside the selection should keep them. For concurrency, a load and a burst of Media events run at the same time should leave mMediaHashMap and the recycler data consistent. After onCleared, the pool should report as shut down.